The offline-order test in SaleOnCourseOrderActivityTest checks the bought course loosely. It scans both rows of the list for a "French for beginners" title and then checks that row's window. This never pins where the course bought appears, which should be the second row, after the seed's order. ScannerActivityTest has its own private helper that lays out an order list and returns that second row. Both tests should check the bought course the same way, from one shared definition.

Today the offline-order test measures and lays out offline.recyclerView at 0, 0, 1000, 4000. It then loops over adapter positions 0 and 1 looking for the row titled "French for beginners", asserts that row's window is "Harbour Language Centre", and returns. If no row matches, it throws "the course bought is not listed". The loop hides the row's position, and an assertion that sits inside a search is harder to read. ScannerActivityTest already has a private static bought(BaseAdapterFragment<?>) that does the same layout and returns the itemView at position 1. That helper encodes the expectation that the seed's order comes first and the bought course second.

I plan to move that helper here as a public static method next to page and buy, which are already shared helpers. ScannerActivityTest can then import it statically, and its private copy and Javadoc go. Moving it here rather than keeping it there fits where the other order-list helpers live. Probably the View or BaseAdapterFragment imports in ScannerActivityTest still need a look once the helper leaves. The offline test then takes bought(offline) and asserts the title and the window directly. This pins both the position and the content. One edge case: if position 1 is not laid out, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. I accept that, because the 4000-pixel layout should hold two rows.